The feedback header dialog builds against view-model accessors that the feedback dialog content no longer offers under those names: it reads getMessage and getButtonCommand. The header should bind the message text and the button's click action through the model's current accessors, so it compiles and still shows the same title, message and single button.

Today the header layout builds three properties: a title from getTitle, a message from getMessage, and a buttons row. In that row only one slot gets the button text and a command from getButtonCommand, and the other slots are null. The view-model accessors have probably been renamed along with a wider renaming pass across the layout binders, which is also touching text, content description and value-change factories. So the message should now come from getBody and the command from getButtonClickListener.

I'll keep the change to the renamed calls. The slot positions, the null slots and the wrapInDialogFrame call all stay as they are. That way behaviour is the same and only the names move. I still need to confirm that getButtonClickListener returns the type the buttons layout expects in that slot. A test should check that the body text appears in the message and that tapping the single button fires the model's listener.